The binding classes take layout ids from stray imports such as resources.layout and res.Layouts, not from the app's R class, so the wrong resource may be inflated or the code may not build. Layout ids should come through R.layout like the other bindings, so inflation targets the intended XML.

QuestionThreeBinding imports resources.layout and passes layout.item_experts_question_layout_3 to ViewDataBinding.inflateInternal. Some other bindings, such as ExpertsQuestionItemBinding, already reference R.layout. That odd import is the problem. It is unclear what resources.layout resolves to, and relying on it breaks the convention that layout ids come from the generated R class. The same pattern shows up in SubscriptionBenefitsRowBinding, AbandonOnboardingDialogBinding and GeofencePreferenceCategoryBinding, which uses res.Layouts, so I fix all of them together.

The fix is to drop the import and qualify the id as R.layout.item_experts_question_layout_3. I keep the rest of the inflateInternal call as it is, so the parent, attachToParent and component arguments are unchanged. R probably resolves without a new import because it sits in the binding's package, but I still need to check that. A test should inflate each binding and confirm the expected views are non-null. That check matters most for any binding whose cast depends on the layout id.